The host ICE config provider no longer fits the result type that the Oblario WebRTC transport consumes. The loading state is now a Java singleton, and a successful result must carry the transport's own ICE config type, not our server response. The provider has to match this so the transport gets usable ICE servers on every host change.

Today `AriHostIceConfigProvider` emits `IceConfigResult.Loading` before each fetch and as the `stateIn` initial value, treating it as a Kotlin object. On success it wraps the raw `IceConfigResponse` from `fetchIceConfig` in `IceConfigResult.Success`. `IceConfigResult` is now a Java sealed interface. Its loading case is reached through `Loading.INSTANCE`, and `Success` holds an `IceConfig` from `ai.oblario.client.small_webrtc_transport`. So both references break.

I'll switch every Loading reference to `Loading.INSTANCE`. On success I'll build `IceConfig(config.iceServers)`, converting at the provider so the HTTP response type stays separate from the transport's type. I'm importing `IceServer` too; the response's `iceServers` element type probably has to be, or become, that library type, which still needs a look. The log line keeps using `config.iceServers.size`. The `getOrElse` branch must still match the new `Error(Throwable)` case. A test should check three things: the state starts at Loading, Loading comes before each host's fetch, and Success carries the same servers, including an empty list. A failed fetch should give an error result without ending the flow.